The form-posting servlet is unusable. Every request parameter name, init-parameter name, address entry, list separator, trail field key and log message in it is produced by a `decodeString` call on an empty argument. Because of that:

- it cannot read the `allow`/`deny` settings;
- it cannot find the project, email, synopsis, detail or responsible values in a post;
- its log lines carry no text.

Form posts should work with readable, fixed field and setting names. Loopback callers should always be allowed. The log messages should say what happened. The small command-line poster should send a sensible sample form.

Today each name in this servlet comes from `decodeString("")`, and it is unclear what that helper returns for an empty input, probably an empty string. Whatever it returns, the results cannot work:

- `init` reads the allow and deny sets under the same key.
- It adds the same entry twice to `allowedAddresses`.
- It decides `idFromRequest` by looking for that same value.
- `doPost` asks the request for identical parameter names for the project, email, synopsis, detail, responsible, to, bcc, cc and file upload, so none of them can be told apart.

The trail keys used for the author, responsible and originator also collapse into one. So setting "responsible" after "author" would silently overwrite it.

The fix is to write the real names where they are used. The names are the `allow` and `deny` init parameters and the request fields `project`, `issue`, `email`, `synopsis`, `detail`, `responsible`, `to`, `bcc`, `cc`, `select_cc` and `file`. The trail and issue keys are `author`, `responsible`, `originator`, `detail`, `synopsis` and the `audit_` prefix for the sixty numbered fields. The servlet also reads the redirect targets `attribute`, `next` and `back`, and appends `?` to the back page.

I could route everything through named constants or keep a helper. But these strings are mostly used once or twice each, and the code around them keeps named constants for shared keys, such as `Schema.STATE`. Inline literals keep each lookup readable at its call site.

Address handling needs care:

- `127.0.0.1` and `0:0:0:0:0:0:0:1` are always added after reading `allow`, so loopback posts are accepted even with no configuration.
- `idFromRequest` becomes true unless the allow set contains `*`. In that case an issue id in the request is not trusted.
- `matchesAnyPrefix` checks `none` before `*`, so `none` wins if both appear.
- `readSetParameter` lowercases the value and splits on any of comma, space or semicolon. Both `allow` and `deny` lists therefore accept mixed separators.

One edge case is the "missing value" warning, which calls `insert(20, value)` on its buffer. With an empty prefix that offset would be out of range and probably throw. The text "Form value missing: " is exactly twenty characters, so the value lands at the end. I must keep that text intact, or change the offset along with it.

The "auto" check for the responsible field is case-insensitive. It also applies when the field is absent, and in both cases it falls back to the default assignee of the new state.

The same empty-argument pattern runs through other classes. `UploadServlet` reads its form id and file field that way, `EmailNotification` its tags and mail properties, and `IssueServlet` its event names and redirect pages. Their names have to agree with this one, for example `file`, `responsible` and `$audit_` against `audit_`.

Once no call in this class needs `decodeString`, I should check whether it is still used anywhere. The forms and JSP pages that post here also need a look, to confirm they submit these exact field names.

The `main` poster should send a realistic body with `project`, `email`, `synopsis`, `detail`, `responsible=auto` and `next`, URL-encoded.

Tests should pin down several things:

- A post from a loopback address with no `allow` parameter is accepted.
- An address outside the allow set is refused with the "Form post refused from" warning.
- `deny` containing `*` blocks everyone other than the allowed loopback addresses.
- A post without `project` logs "Form post without a project" and saves nothing.
- With `responsible=auto`, the issue gets the default assignee and the originator is taken from the trail's author.
- The missing-value warning ends with the field name rather than throwing.